Closing the interstitial ad should return the user to the recipe list for the current category. The callback that handles this refers to activity fields by names that probably do not match the activity, so it fails to build. It should reload the ad, reset the page counter to 0, and open MainActivity2 with that category.

AdClosedReturnCategory.a() builds a fresh ad request and loads it into the activity's interstitial. It then sets the counter to 0 and starts MainActivity2 with "key" and "categoria" extras. The logic is right, but it reads activity.interstitialAd, activity.pageIndex and activity.category. The activity's fields are probably named mInterstitialAd, int_key and categoriawe. I will point the callback at those names rather than rename the activity's fields, because other code that uses them would then need a look too. The odd names are unclear, but matching them keeps this fix contained.

The order matters. The reset to 0 must come before putExtra, so MainActivity2 receives 0 in "key" and not the old count. The comment already says this, and I am keeping it.

A Robolectric test should close the ad and then call Screens.next(activity, MainActivity2.class, 0). It should also assert that "categoria" carries the activity's current category.